The pod loader base class and several of its subclasses carry leftover clutter that makes them harder to read and keeps producing compiler and static-analysis warnings. There are redundant casts on list items that are already typed, imports kept alive only by those casts, and variables that are declared and then immediately reassigned or only copied into another variable. Some local names are also misleading, such as a case-status map named as though it held case types. I want this code tidied so the warnings go away and the intent is clear. Behaviour must stay exactly the same.

In the abstract pod loader, two loops over codeTableItemList.dtls cast each item(i) to CodeTableItemDetails before reading code. The list accessor probably already returns that type, as the sibling loaders read dtls.item(i).title and similar fields without a cast, so the cast is redundant and is the only reason the CodeTableItemDetails import exists. I drop both casts and the import together. If dtls.item really returned something looser, the uncast form would not compile, so a clean compile confirms the assumption.

setTabConfig is more roundabout than it needs to be. It declares tableXPath as null, copies podID into podIDFilter, builds tabConfigXPath from podIDFilter, and then copies that into tableXPath just to pass it to XPathAPI.selectSingleNode. I collapse this into a single tabConfigXPath built straight from podID and pass that. The expression stays the same: the pod-config id predicate, then tab-config, then tabContainerID. The TransformerException wrapping into AppRuntimeException and the defaultTabID fallback also stay as they are. Keeping one intermediate variable, rather than inlining the string into the call, keeps the comment about building the XPath meaningful.

The same tidy-up runs through the subclasses in the same pass. Misleading locals get renamed: createNewTaskAction becomes createNewQueryAction, and caseTypeMap becomes caseStatusMap. new String() and new Date() placeholders that are overwritten straight away go, as do casts to Struct and their imports. The tasks loader also has a doubled semicolon and literals that ignore the local variables declared for them, and those get fixed as well. Before relying on those literal replacements, I need to check that collapseList, displayColumnTitles and linkUrl hold the same values the literals did. A test should pin the XPath lookup in setTabConfig and the filter choices that the code-table loops produce, so I can confirm the output is identical.